The generated GraphQL mapper code casts explicitly on values that already have the right static type, for example the result of a generic readObject call inside the Item7 list reader. These casts are redundant noise. We want them gone across the mutation and query classes, with behaviour unchanged, so the code reads cleanly and passes lint.

In the CustomerFavouritePayment mapper, the list reader's read method calls reader.readObject with an ObjectReader typed on Item7 and casts the result to Item7. readObject is generic over the ObjectReader's type parameter, so the result is already Item7 and the cast does nothing. The same pattern shows up elsewhere. There are casts on readObject results for top-level Data fields, and String casts on Utils.checkNotNull, which probably returns its argument's type generically. That is worth a quick check before I drop them.

I only delete the casts. I don't restructure the anonymous readers into lambdas, because this is a cleanup and the code should stay otherwise alike. Null handling is unchanged: a null result passed through the cast without error and still passes through without it, so there is no new failure path. The other generated classes get the same edit. A compile check plus the existing mapping tests is enough, and a round-trip test through the list reader would confirm that Item7 values still map.